The chat message model used across the player SDK has field names that say nothing about what they hold. The message kind sits in `version`, the sender's name in `url`, the text in `cover`, the avatar in `description`, the gift in `priceInfo`, and the combo counts in `pageSize` and `total`. Anyone reading the barrage list, the on-screen barrage or the player overlays has to keep this mapping in their head, and it is easy to use the wrong field. I want the model and every place that reads it to use names that match the chat data, with no change in behaviour.

Today the chat fragment keeps a display list whose index 0 is a header row. That row is a `ChannelInfo` with `version` set to "-1". The adapter switches on `version` to choose a layout: "-1", "1", "2", "3" and "4" map to their own view types, and anything else falls back to 1. `applyFilter` leaves out messages whose `version` appears in `filterTypes`. The avatar is taken from `description`, the sender name from `url` or the rich `subItems`, and the message body from `cover` or `items`. A gift row uses `priceInfo.displayPrice` for its icon and draws `pageSize` as one digit icon per decimal digit when it is above 1. The combo view is shown and updated from `total`.

None of these names describe the data. `version`, `pageIndex`, `pageSize` and `total` look like paging or protocol fields, and `url`, `cover` and `description` look like media metadata. This code handles chat text, nicknames, avatars and two different combo counters. The confusion has already reached the comments: the filter doc talks about "version", and another comment says the plain name comes "from url". I am renaming the fields in `ChannelInfo` to match what they carry: `type`, `roomId`, `id`, `uid`, `nickname`, `animation`, `ucombo`, `rcombo`, `content`, `avatar`, `gender`, `gift`, `contentItems` and `nicknameItems`.

I am not adding accessor methods or keeping the old fields as aliases. Two names for the same data is exactly the ambiguity I want gone. A clean rename also turns every stale use into a compile error instead of a silent mismatch. The constructor still sets `type` to the empty string, even though the field declares "1". I am keeping that as it is, since changing the default would change behaviour and is a separate question.

All readers have to move together. In this fragment that means the header marker, the filter, the combo loop, every bind branch and `getItemViewType`. In the player base the flake and slide overlays use nickname and content, the dispatch on `animation` picks 1 or 2 and drops anything else, and the tip view uses `contentItems` or falls back to `content`. The barrage view reads `content`. Whatever fills these objects, probably the message parser, also has to assign the new names. If it maps JSON keys by reflection, the new field names may line up with the wire keys directly. I need to check that. A missed writer would compile fine and leave fields empty. I will also correct the comments that mention the old names. The local variable `versionString` in `bindItem` still carries the old wording and could be renamed.

The edge cases stay as they are. `getItemViewType` still calls `equals` on the field, so a null `type` would still throw. The constructor's empty default still falls through to view type 1. The gift path still dereferences `gift` unconditionally, which relies on the constructor creating it. The digit rendering still applies only when `ucombo` is above 1, and the combo view only when `rcombo` is above 0.

A test should build messages through the real parsing path and check a few things. The header row gets view type -1. Types 1 to 4 map to themselves, and an unknown type maps to 1. A filter on a type removes exactly those messages. A gift with `ucombo` 23 renders the digit icons for 2 and 3. A message with `rcombo` greater than 0 updates the combo number. The overlays show "nickname : content".